ImageFragment schedules its delayed UI actions through an RxJava type imported as `io.reactivex.f_2`, using opaque methods `a` and `d`. Two delays are affected: the save-media hint toast after 1000 ms, and dismissing the tip popup after 1500 ms. The code is hard to read and out of step with standard RxJava usage. It should use the regular RxJava API so that both delays keep working as they do now and stay maintainable.

Today `showSaveHint` and the tip-popup method each build a delay chain on `f_2`. The chain calls `a(delay, TimeUnit.MILLISECONDS)`, then `a(AndroidSchedulers.mainThread())`, then `d(...)` with a lambda that shows the toast or dismisses `tiped`. The names are unclear, but the arguments make the intent plain. The first call is a timer of 1000 ms or 1500 ms, the second moves delivery to the main thread, and the last one subscribes. I am replacing them with `Observable.timer`, `observeOn` and `subscribe`. I am not choosing `just` plus `delay`, which appears elsewhere. The existing calls pass only a duration, so `timer` maps one-to-one and keeps the `aLong` lambda parameter.

ImageEditFragment uses the same pattern and gets the same treatment, so the import has to change everywhere. Nothing else in this file should still refer to `f_2`, and I still need to check that. Behaviour should stay exactly the same: the same delays, work done on the main thread, and the returned disposable still ignored. A test should pin down that the hint appears after about 1000 ms on the main thread and that the popup dismisses after about 1500 ms.